The VIN and plate fields show a drop-down history list, but their on-screen keyboard stays visible and covers it. The field should hide its keyboard whenever the list appears. Today only the subclass for content views can show or hide the keyboard, so the field cannot do this.

Right now KeyboardHelper2 only handles key events. The show, hide and is-shown operations live in the KeyboardHelper subclass, and that class only adds a constructor that finds keyboard_view inside a content view. The operations only touch keyboardView, which the base class already holds, so they don't need anything from the subclass. I'll move all three into KeyboardHelper2 and delete them from KeyboardHelper. Callers of KeyboardHelper keep working because they inherit the methods.

This lets VinDropdownEditText hold any KeyboardHelper2 and call hideKeyboard() in its showDropdown override before calling super. It has to check for a null keyboard, because the helper is only set through setKeyboardUtil or the public keyboard field. Other files probably need to call setKeyboardUtil, and that still needs checking. A test should confirm that showing the drop-down sets the keyboard view to GONE, and that isKeyboardShown() matches the view's visibility afterwards.